Several Robolectric tests for the sign-in and account flows (login by phone, change password, retrieve password, the unified mobile login) each carry their own private copy of the same wait loop, under different names (idleUntil, waitFor). The loop lets the main looper and the test clock run until a condition holds, or fails after a timeout. Having the copies drift apart is a maintenance risk. The wanted outcome is one shared wait helper that all these tests call, with the same behaviour and timeout as today.

In LoginByPhoneActivityTest there is a private static idleUntil(BooleanSupplier). It loops until the condition holds or 20000 ms of wall time pass. On each pass it idles the main looper, advances ShadowSystemClock by 20 ms, and sleeps 10 ms. At the end it asserts "timed out". ChangePwdActivityTest, RetrievePasswordTest and MobileLoginTest each hold a waitFor with the same body. The clock advance matters because network timers run off the test clock, so a helper that only idled the looper would not do.

AppStart is already a test support class. It drives the app start through the main looper with idleFor and a quiet step, so it is the natural home for a public static idleUntil with exactly this body. I'll keep the 20 s bound, the 20 ms clock step, the 10 ms sleep and the assertion message unchanged, so no test changes behaviour. I prefer that over a new utility class or a JUnit rule, because the tests already depend on AppStart. A rule would also change how every test is set up, which is more than this needs. AppStart needs imports for ShadowSystemClock, BooleanSupplier and assertTrue. Each test then drops its private copy and the imports that only served it: Looper, ShadowSystemClock, Duration, BooleanSupplier, and assertTrue where nothing else uses it. RetrievePasswordTest still calls assertTrue elsewhere, so that import stays there.

Each call site keeps its exact condition, for example the SMS code plus the send button not being clickable, or change::isFinishing. No new test is needed. The existing flows pass through the shared helper, and they should pass as before and still fail with "timed out" when a condition never holds.